In the static factory that builds an AcceptACMREQImpl, the local variable is called ta0, which is unclear to anyone reading or maintaining the class. The wanted outcome is a descriptive local name, with no change in behaviour, so the factory reads clearly.

The static factory createAcceptACMREQ makes a new AcceptACMREQImpl from the given Resource and Model. It adds the RDF.type statement for AcceptACMREQ.TYPE only when the model does not already contain it. Then it calls addSuperTypes and addHasValueValues and returns the instance. The only trouble is the local name ta0: it is unclear what it means, and it says nothing about what the variable holds. I will rename it to impl, which matches the class suffix and says plainly that it is the implementation being built.

This is a rename of one method-local variable and nothing else. The contains check, the add call, the order of the two helper calls and the return value stay exactly as they are, and the method signature is untouched, so no callers need to change. I could also rename similar locals elsewhere in the class, but I am keeping the scope to this factory. There is no new behaviour to test; existing tests of createAcceptACMREQ should still pass. Such tests would check that the type triple is present only once and that the super types and has-value values are added.